The home card services still import `PremiumProduct` and `InAppPaymentEntryPoint` from their old core packages. Both types are now used from the analytics mixpanel in-app-payment package. This card service should use those types so that it compiles and reports the same upsell product and entry-point values as the other cards.

This card service gets `PremiumProduct` from the core upsell model package and `InAppPaymentEntryPoint` from the core inapppayment model package. Its imports reference connection bridging and dynamic DNS capability, so it probably feeds the DDNS upsell. The sibling card services are switching both imports to `com.alvomex.analytic.api.mixpanel.inapppayment`. The entry point enum there is also gaining home-card values such as `HomeCardsDdns`. This file has to follow, or it will reference the old types and fail to compile. It could also end up passing a different enum than the one the payment flow expects.

The fix is only to repoint the two imports. The simple names stay the same, so usages in the body should resolve without edits. I still need to check that every constant this file uses, such as the specific entry point and product, exists in the new types. A test should check that the card's upsell action carries the expected product and entry point, and that the build compiles.